The invoice list misbehaves in two cases. On devices whose locale uses non-ASCII digits, the end date sent with the deposit order query is not a plain yyyy-MM-dd string, so the query can fail. Also, deselecting an order while the running payment total is zero, such as a zero-amount order, leaves the selected count too high. Both the query date and the count should stay correct.

Right now getCurrentDate builds its SimpleDateFormat with Locale.getDefault(). In some locales the formatter produces localized digits, so "jzrq" would not match the fixed ASCII "qsri" value of "2019-06-01", which the query probably expects. Pinning the formatter to Locale.US keeps the pattern and always gives ASCII digits. I keep the per-call formatter and its comment about thread safety, and I drop "in the device locale" from the comment above the request, since that is no longer true.

In the deselect branch the guard returns when either mCount or mPayment is zero. A zero total does not mean nothing is selected: one selected order with ddje of zero leaves mPayment at 0, and unselecting it returns early, so mCount stays at 1 and the view is not refreshed. The count is what tells me whether anything is selected, so I guard on mCount == 0 only and update the comment to match. Tests should pin down that a zero-amount order selected and then deselected returns the count to zero, and that the date string is ASCII yyyy-MM-dd under a locale such as Arabic.